The mandatory document header view does not fit the document MVP structure that the rest of the screen now uses. It still extends the generic header base and renders the old header view model from the `dw` package. Its injection hook is also only protected. The header should render the document module's header model through the mandatory-document header base, and whatever performs injection should be able to start its presenter.

Today MandatoryDocumentHeaderViewImpl extends BaseHeaderView. Its render(MandatoryDocumentHeaderViewModel) hands the model to super.renderBase. The presenter only starts once the protected onInjected runs. The mandatory-document base class, BaseMandatoryDocumentHeaderViewImpl, has a final renderBase that takes a MandatoryDocumentHeaderVM. It rebuilds the tab names in namesLayout and drives progressView from the item count and the progress value. So the subclass has to extend that base and render MandatoryDocumentHeaderVM, or the renderBase call will not line up. The sibling DocumentUploadViewImpl is moving the same way, to its own base class and DocumentUploadVM.

I am making onInjected public, as on the upload view, so the fragment's injection step can call it. That step probably lives outside this class, and I still need to check that it calls the hook. The header interface imports still come from dw. MandatoryDocumentHeaderView's render signature has to change to match, and so does the presenter that builds the model; both still need a look. A test should confirm that rendering a model with several header items fills namesLayout with that many names and passes the item count and progress to the progress view. It should also confirm the presenter starts only after onInjected.